A document handle can't currently be passed where a Document is expected. Control-surface sections connect their observers to the open document as a Document, so a handle has to qualify as one. Implementations should also no longer have to supply every handle method: only note input should be mandatory, and the others should fail clearly when called without an implementation.

Today DocumentHandle is a plain interface that declares acquireFocus, getConnectionState, getDisplaySettings, getDocumentData, getNoteInput, getProject, getTrackListHandle and releaseFocus, all abstract. It has no relation to Document, so code that receives a handle can't hand it to ControlSurfaceSection.connectToDocument, which now takes a Document and connects its observers to it. I make DocumentHandle extend Document so a handle is a Document directly. Writing an adapter or wrapper class would be the other option, but that adds a second object per document for nothing.

Once the interface is wider, every implementer would otherwise have to write out each method, and most don't use them yet. So all methods except getNoteInput get default bodies that throw UnsupportedOperationException("GENERATED"). getNoteInput stays abstract because implementations really must supply it. I still need to check whether Document declares methods that clash with these, and whether existing implementers compile unchanged. A test should show that a DocumentHandle instance is accepted as a Document, and that calling a method with only the default throws UnsupportedOperationException.